A range filter that sets both a prefix and a min, such as prefix "c" with min "c2", counts as matching nothing whenever the min extends the prefix. Removes with such filters then do nothing. They should delete the prefixed columns at or after the min, for example removing "c2" but keeping "c1".

The method that checks for conflicting bounds treats a prefix and a min as contradictory whenever the prefix compares lexicographically below the min. That is right when the min lies outside the prefix's key space, such as prefix "c" with min "d". But any longer min that starts with the prefix also compares greater than it, since "c" < "c2". So a perfectly satisfiable filter gets flagged as empty, and callers presumably skip it. I keep the comparison and add one more condition: it is a conflict only when the min does not start with the prefix. I considered changing the comparison itself, but that alone would not tell a min inside the prefix's range from one past it.

The prefix-versus-max clause looks sound as it is. A max that extends the prefix compares above the prefix, so it never trips the > 0 test, and I leave it alone. When the min equals the prefix, the comparison is already 0 and the filter is not flagged, so nothing changes there. A test should remove with prefix "c" and min "c2" on a row holding c1 and c2, and confirm that only c2 goes, next to the plain-prefix case that removes both.